In the slideshow wallpaper chooser, backing out of the crop screen closes the whole chooser and reports "-1" as though a wallpaper had been set. A picked image that fails to save still goes on to a crop of a bad path. Cancelling should just return to the chooser, and a failed save should close the loading dialog without starting a crop.

Right now onActivityResult, on UCrop.REQUEST_CROP with loadingDialog present, calls returnResult("-1") and then dismisses the dialog. That branch is reached when the crop does not come back OK: cancelled or failed. So a user who backs out is thrown out of the chooser, and the caller is told "-1". The crop source and destination are the same saved wallpaper.jpg. Probably nothing is written when the crop is cancelled, so there is nothing to report. I will keep only dismisLoadingDialog there. Then the activity stays open.

The save task catches every exception silently and returns "". onFinish then builds Uri.fromFile(new File("")) and starts UCrop on it. I will print the stack trace in the catch. In onFinish, an empty or null path will dismiss the dialog and return before any crop starts. Tests should check two things. After RESULT_CANCELED on REQUEST_CROP the dialog is gone and the activity is not finishing. When a directory sits at the save path, no activity is started for result and the dialog closes.